Code that uses the shared timer service tracks "no timer running" by storing a bare -1 in its timer-ID fields, and compares against that -1 before subscribing or unsubscribing. Every class repeats this magic number: call handling in Connection, content splash, scheduling, conference stats and several widgets. Nothing ties it to the timer service, so readers must guess that -1 means "no subscription", and any class can drift from the rest. The "no timer" state should be expressed one way everywhere, with each class behaving exactly as it does today.

In Connection, m_nInCallTimer starts at -1. startCallTimer subscribes only when it is still -1 and the conference ID is not "-1". stopCallTimer unsubscribes only when it is not -1 and then resets it to -1. The nested class holds a long m_timerID that starts at -1 and goes back to -1 in removeAll. ContentSplashManager, Scheduler, ConferenceStatsUpdater, WidgetPIPVideo, WidgetCheckBox and the multipoint-call code follow the same pattern. The -1 is a convention of ThreadTimer, but nothing in ThreadTimer expresses it.

I'll have ThreadTimer expose the sentinel as ThreadTimer.INVALID_ID and replace every timer-ID -1 with it. A local constant in each class would just copy the number again. To keep behavior identical, INVALID_ID probably has to keep the value -1, and subscribe must never return that value. I still need to check that. The -1 in m_strConferenceID.equals("-1") is a conference-ID string, not a timer ID, so it stays. The same goes for ConferenceStatsUpdater's separate m_invalidID field, which I leave alone. The long m_timerID in the nested class takes the int constant by widening, so the comparison is unaffected. The remaining users outside these classes still need a search for leftover literal -1 timer checks.

Tests should pin down that startCallTimer subscribes once and a second call does not subscribe again. stopCallTimer should unsubscribe only when a timer is held, and the field should read as invalid afterwards. The guard-then-clear paths elsewhere, such as Scheduler.stop and WidgetCheckBox's animation stop, should keep their current behavior.